The view models use many different names for the same two helpers from the base library: launching a coroutine in the view model is called launchInViewModel, launchRequest or launchAwait, and handling an API response is called handleApiResponse, handleResult, handleRequest, executeResult or parseResult. This is confusing and makes the code harder to read and search. I want every view model, including ResultBasketBallViewModel, to use the same single name for launching and the same single name for response handling, with no change in behaviour.

ResultBasketBallViewModel starts both of its requests through launchInViewModel, and it passes each repository result to handleApiResponse with an explicit this@ResultBasketBallViewModel receiver. fetchFootballMatchFocus forwards it.data to successCallBack. fetchFootballMatchResultList puts it.data into resultListLiveData, which replaces the whole list each time. The base library now offers launch and handleResponse. Other view models already import launch, and I am moving all of them to handleResponse, so this file has to follow the same pattern.

The edit is a rename of the imports and the call sites. I keep the explicit receiver on handleResponse. IDCardConfirmViewModel and BasketTeamInfoViewModel use that same receiver form. It also keeps the call unambiguous inside the coroutine lambda. In both methods, CacheManager.getLastSign() is still read inside the coroutine, so every request uses the sign cached at that moment. The success lambdas do not change. Some call sites elsewhere pass an error lambda as well, such as ExtremeReboundModel, and those have to keep matching an overload of handleResponse. I still need to confirm that handleResponse accepts both the one-callback form and the two-callback form.

The other callers move at the same time: the login helpers, the idcard, league, live, nick and team view models, and probably a few more. The old names must not be left referenced anywhere, or the build breaks. A test should check that fetchFootballMatchResultList still replaces resultListLiveData with the response data. It should also check that fetchFootballMatchFocus passes only data to successCallBack, and passes nothing more than that.